In VmStoreActivity, the three views that drive the loading/failed/content state are named topLayout, bottomLayout and statusBarView. That suggests screen position and a status bar, which has nothing to do with what they are for. Subclasses calling setLayouts, and readers of the fields, are easily misled about which view is which. The names should say each view's role in the load-state helper, with no change in behaviour.

Today setLayouts takes two AutoLinearLayouts and a View. Only when all three are non-null does it store them in the protected fields topLayout, bottomLayout and statusBarView. It then builds a LoadStateView from them in that same order, and its onRetry calls refreshData. Those names read like header/footer containers and a status-bar spacer. Going by the parameter order LoadStateView takes, they are probably the loading indicator, the failure panel and the real content. So I'm renaming the fields and the parameters to loadingLayout, failedLayout and contentView. The non-null guard, the argument order and the retry hookup stay exactly as they are.

I'm keeping the types and the method signature shape, so existing positional callers keep compiling and behave the same. Subclasses that read the protected fields by their old names will break, so I still need to search the project for any uses of topLayout, bottomLayout or statusBarView and update them. Before settling on the names, I want to confirm that LoadStateView's constructor really means loading, failed, content in that order. No new test is really needed. An existing check that a null argument leaves loadingHelper null, and that a retry calls refreshData, should still pass.